The test helper that opens the next started screen only matches the exact class name. Tests now need to ask for a base screen such as ProfileActivity when the app actually starts a subclass of it. The helper should accept subclasses and build the screen that was really started.

SignedInApp.next pulls started intents off the shadow of the given activity until one's component class name equals the requested screen's name, then builds that screen class with the intent. Profile and side-menu tests want to say "the profile page" as ProfileActivity. The app probably starts PassengerUserInfoActivity, which seems to extend ProfileActivity, so an exact name match never succeeds and the assertion about no screen being started fires. Comparing names can't express "this or a subclass", so I'll load the component class with Class.forName and loop until screen.isAssignableFrom(started).

I have to build the started class and not the requested one. Otherwise Robolectric would create a plain ProfileActivity and drop the subclass behaviour, such as the name watcher. That requires an unchecked cast to Class<T>, which is sound because the isAssignableFrom check guards it. A ClassNotFoundException should turn into an AssertionError so the test fails loudly. The ProfileTest and SideMenuTest calls change to ProfileActivity.class. They should still reach the page, and ProfileTest should still get the presenter from it.